In the PDF signature handling code, the two local digest objects used to hash each signature's signed byte ranges are named as if they were always SHA-1. They are not: depending on the signature field's hash algorithm they may hold SHA-224, SHA-256, SHA-384, SHA-512, RIPEMD, GOST or SHA-1. Anyone reading or debugging the verification path is likely to assume SHA-1 is hard-coded. The names should describe what the objects are, a message digest and its rehash digest, without changing which algorithm is picked or how the hash and rehash are computed.

For each signature field, the loop sets revision bytes on the matching signature info entry. It then builds two java.security.MessageDigest instances from the field's getHashAlgorithm() value. The exact names SHA1, SHA224, SHA256, SHA384, SHA512, RIPEMD160 and RIPEMD128 are compared with equalsIgnoreCase. Anything containing "GOST" maps to GOST3411. Everything else falls through to sha1. The first digest hashes getOriginalPDFContent(), and the second hashes that result again. Both byte arrays are stored through setContentHash and setContentReHash.

The trouble is only with naming. The variables are called obj_ShA1Digest and obj_ShA1DigestReHash, but in most branches they hold something other than SHA-1. Someone tracing a SHA-256 signature that fails to verify could easily read the final digest call and believe SHA-1 is being applied regardless of the field. That wastes time and invites a wrong "fix". The comment above the branch chain already explains the matching rules. The variable names then say the opposite, which is worse than saying nothing.

I want obj_messageDigest and obj_messageDigestReHash. They match the type, they don't commit to an algorithm, and they keep the existing obj_ prefix that this method uses throughout (obj_Digest, obj_ReDigest). I considered going further, for example folding the nine near-identical branches into a lookup that maps the field's name to a JCA algorithm name and calls getInstance once per object. The repetition suggests that. But it would touch the matching semantics: the mix of case-insensitive comparisons, the case-sensitive GOST substring test and the fallback. That deserves its own careful change and its own tests. This step stays a pure rename, so nothing about algorithm selection, provider lookup or exception behaviour moves. The algorithm strings passed to getInstance, including the lowercase "sha1" and the mixed-case "ripeMd160", remain exactly as they are.

Both variables are locals declared inside the loop body, so nothing outside this method can refer to them. I still need to check the rest of the method for any existing local or field with the new names, to avoid shadowing or a compile clash. I also need to check for any later use of the old names past the setContentReHash call, which would break the build if missed. Every assignment in every branch has to be renamed consistently, along with the two digest() calls. A branch left half-renamed would fail to compile rather than misbehave silently, so the compiler is a decent safety net here.

There are no new edge cases, because control flow is untouched. Existing behaviour carries over as it is: null initialisation before the branches, the GOST and RIPEMD branches depending on a provider that offers those algorithms, and the final else defaulting to sha1. I'm deliberately not reasoning about whether the fallback or the GOST matching is right in this change. Either question would change behaviour and belongs elsewhere.

A test should show that behaviour is unchanged. For a document signed with SHA-256, the stored content hash should equal SHA-256 of getOriginalPDFContent(), and the rehash should equal SHA-256 of that hash. The same check with SHA-1 and with at least one of SHA-384 or SHA-512 would cover several branches. If the test environment has a provider for RIPEMD160 or GOST3411, one case for each would confirm those branches still resolve. Existing verification tests that pass today should keep passing with identical hash values.